In the playlist playback service, the flag passed to the notification builder and the comment on the ten-minute duration constant both describe a live stream shorter than ten minutes as being "DVR". That is backwards. Such a stream has no DVR window, and its notification should offer no pause. Behaviour is already correct, but the wording invites someone to "fix" the condition the wrong way. I want the name and the comment in both notification paths to say plainly what the condition means, with no change to how notifications behave.

Right now both `doNotify` and the foreground-start path compute a boolean as `getPlayer().isLive() && getPlayer().getMediaDuration() < MIN_DVR_MEDIA_DURATION`. They store it in a local called `isDVR` and pass it as the third argument to the `PlaylistServiceNotificationBuilder` constructor. The Javadoc on `MIN_DVR_MEDIA_DURATION` says a live stream shorter than ten minutes "is treated as DVR". The condition is true for a short live stream, which is one with no seekable window. So the value actually means "live without DVR", and the name and the comment say the opposite. Anyone reading `isDVR` in the builder call would assume that `true` enables seek or pause controls.

My fix is to rename the local to `isLiveWithoutDvr` in both places and rewrite the constant's comment. The new comment will say that such a stream has no DVR window, so its notification offers no pause. I am keeping the expression exactly as it is, including the strict less-than against the constant. A stream of exactly ten minutes still counts as having DVR, and a non-live item still yields false. I considered inverting the expression so that a real `isDvr` would be correct. I decided against it, because the builder would then get the opposite value and notifications would change. The goal here is clarity without a behaviour change.

Because the computation is duplicated in both paths, both must be renamed together, or the file ends up with two names for the same idea. I still need to check the builder's constructor parameter and how it uses that argument. It probably hides the pause action when the value is true, and its parameter name may carry the same misleading "DVR" wording. If so, it deserves the same rename in a follow-up. Nothing functional changes, so existing notification tests should pass unchanged. A useful test would pin down three cases: a live stream under ten minutes gives a notification without pause, a live stream at or above ten minutes keeps pause, and a non-live item keeps pause.